The home screen's bottom navigation code cannot find the tab icons, tab text colours or the page container through the shared resource-id holder, so the navigation helper cannot be built. Make those resources reachable there, and make the navigation item and listener fields consistent and non-null.

Right now ResourceIds ends with the integer constants integer1 and integer2. It has no entries for the square, message and user tab drawables, for the normal and selected tab text colours, or for the container that hosts the home pages. The navigation helper, probably BottomNavigationHelper, needs all of these. I'll add drawable, color and id nested classes. Each one points straight at com.renvator.bujuan.R, so the values track the real resources and are never hardcoded numbers like the integer entries. The helper asks for fragment_container, but the actual layout id is home_frame_layout. I'll map that name to it here rather than rename the view, which other layouts may still reference. That needs a check.

In CustomBottomNavigation, NavigationItem has the misspelled tabTab, which is nullable and defaults to "". I'm renaming the fields to icon, selectedIcon, title, selectedColor, unselectedColor and tabTag, and making tabTag a non-null String. The listener callbacks then take a non-null tag.

I'll also change setSelectedPosition to index items[position] directly instead of calling getOrNull. That means an out-of-range position now throws, so I need to confirm that callers guard it. Every existing NavigationItem construction and every listener implementation has to move to the new names. A test should check that the tag passed to each callback matches the item's tabTag, and that the badge update finds the tab by tag.